The pay screen has three problems. First, it releases the table lock whenever it is only covered, for example by the scanner, or paused, so another waiter can take a table that is still being paid. Second, the unpaid balance can carry a tiny floating-point remainder after amounts that exactly add up to the total, so the bill never looks fully settled. Third, removing a food card or food coupon payment line still sends that card's money or coupons with the payment. The table should stay locked until the screen really goes away, the balance should be exact to the cent, and removed lines should no longer be sent.

Today `onPause` and `onStop` both call `unlockTable()`. Any covering activity, such as the scanner, releases the lock, and so does a rotation. When the waiter comes back, the table is no longer held. I want the unlock to happen once, when the screen is really finished. So I move it into `onDestroy` and guard it with `!isChangingConfigurations` so a rotation doesn't release it. The catch is that a process killed while in the background never reaches `onDestroy`. That path probably needs a look on the server side, but pause and stop are clearly the wrong place for the unlock. A test should cover two cases: the lock holds across a covering activity and across a rotation, and it is released when the screen is finished.

`unpayMoney` is computed as `parseDouble(shouldReceiveMoney) - settledMoney`. `settledMoney` is a sum of doubles, so amounts like 0.1 + 0.2 leave a binary tail. The label only looks right because `makeDoubleDecimalTwo` formats it. I'll round the stored value with `makeDoubleDecimalTwoDouble`, which the code already uses when adding a removed line back. For the same reason, the money dialog's "greater than remaining" check should compare against the rounded value. Otherwise the default full amount it pre-fills is rejected. A test should pay the total in parts that sum exactly and expect zero unpaid.

When a payment line is removed, its amount goes back into `unpayMoney`, but `foodCardMskCardInfos` still holds the card's `CardPayMoney` and `listMskCoupon`, so they are still sent. I'll check the removed line's `PayStyle` against the food-card and food-coupon strings and clear the matching part on every card. Then I'll drop any card that has neither money nor coupons left. A card used for both keeps the part that is still selected. A test should remove each kind of line and check what the request carries.